The bind flow forwards each bind request to the login platform through a hook named onError2, which misdescribes what happens and makes the call hard to follow. There is also no way to check which platform login is registered for a given key. Tests need that to confirm that startup registers every login platform.

Today ServerAuthManager keeps its login platforms in the platformLogins map. Once a platform is registered, nothing outside the class can read it back. In the bind path, the manager looks up the platform by platformKey and calls backend.onBindRequest(param). It then calls platform.onError2(param). That hook name suggests error handling, but the call is really handing over the bind request. I'm renaming the PlatformHooks method to onBindRequest so that the backend and the platform share one name for the same event. Every PlatformHooks implementation has to be renamed with it. I still need to find those implementations in the project, probably one per login platform.

For inspection, I'm adding a plain getter that returns platformLogins.get(key). I'm not exposing the whole map, because callers should not be able to change registrations. The getter returns null for an unregistered key, so a startup test can loop over every SDKConst.LOGIN_PLATFORM value and assert each one is non-null. That is what the test should pin down. The existing "Can't find login platform" log branch stays as it is.